The map fragment that shows ticket offices holds its shared view model in a field named `viewModel2`. Nothing about that name says what the model is for. It is used to bind the presenter, to observe the list of offices, to look up an office by id when focusing the camera, and to decide whether the ad is visible. Anyone reading the fragment has to go find the type to understand those calls. Please give the field a name that says it supplies the ticket offices. Behaviour must not change. This is a readability cleanup, in line with similar renames elsewhere in the app.

Right now `BrineLixMapFragment` declares `private val viewModel2: BrineLixViewModel by activityViewModel()` and uses it in four places. `onCreateView` passes it to `binding.setPresenter`. The stop-display path reads `app.isInitialized` from it to call `setIsAdVisible`. `focusTicketOffice` searches `brineLix.value` for a matching id. The map setup observes `brineLix` with `viewLifecycleOwner` and calls `showBrineLix` when the list is non-null. The trailing "2" tells the reader nothing. It reads like a leftover from a time when there was a first view model, but this fragment declares no other one.

I'll rename the field to `officesViewModel`, since its main job is supplying the ticket-office list. I considered `brineLixViewModel`, which mirrors the type name. That would only repeat the class name, which is unclear in itself. "Offices" matches what `focusTicketOffice` and the observer actually do with it. The same kind of cleanup is going into other screens too, such as `profilesViewModel`, `cardOwnerViewModel` and `stopIntent`, so the naming style stays consistent.

The field is private, so only this fragment's own references have to change. The delegate stays `activityViewModel()`, so the instance is still the one shared with the host activity and nothing about scoping or lifecycle moves. The binding's presenter gets the same object as before, and the layout refers to the `presenter` variable, not the Kotlin field name, so data binding is unaffected. I need every reference renamed or the file won't compile, and the compiler catches any I miss. One quick check I still want: search for the old name in reflection or string lookups within the project. That is unlikely for a private Kotlin property.

There is no behaviour change to test. A successful build, plus a manual check that offices still load on the map and that focusing an office by id still moves the camera, is enough. Existing tests for this fragment, if any, should pass unchanged.